The auth preferences helper exposes its string and long readers as getString2 and getLong2. The "2" suffix says nothing and makes callers look like they use an odd variant. The readers should have plain, conventional names, and reads should behave exactly as they do now.

AuthPreferences reads its private SharedPreferences file through getString2, which returns "" for a missing key and never null, and getLong2, which returns 0. The suffix suggests there is some other version to pick from, but I don't see one. It only adds noise at every call site: DeviceUtil's mac and imei fallbacks, HttpGroup.syncCookie, CookieUtil, ErrorReportTask, HotFixUpdater and the KeplerAuthTest and AddressListTest tests. Renaming them to getString and getLong matches putString and the SharedPreferences API. I'm not adding a wrapper or keeping the old names as deprecated aliases, because every caller is in this project and can be updated at once.

Before renaming, I need to check that AuthPreferences has no existing getString or getLong with the same parameters, since that would clash. Behaviour must not change. The defaults stay "" and 0, so DeviceUtil still generates and stores a random mac when the stored value is empty. Tests should pin both defaults for missing keys, and show that a stored token is read back through the renamed reader.